Five course-card views each repeat the same bookkeeping: a private holder for the in-flight segments request (the add-teacher link) plus an identical detach override that cancels it. I want that behaviour to live in one place shared by every card type. Any card that leaves the window should still cancel its pending request, and new card types should get this without copying code.

Each card subclass of CourseBaseClassTypeView, including NewCourseTabStudyFinishClassTypeView, keeps a private `segmentDisposable` and overrides `onDetachedFromWindow` to dispose it, null it, and call super. The five copies are identical. The segments request is probably started from the base class, since that is where the request plumbing lives. If so, a private field in each child is in the wrong layer, and every new card type has to remember to repeat the override.

I'll move the field into CourseBaseClassTypeView as a protected `segmentDisposable`, add the single `onDetachedFromWindow` override there, and remove the private copies, overrides and Disposable imports from all five subclasses. Before that I need to check that no subclass still assigns or reads its own copy, and that none has other detach work that depended on its own override. A test should pin down that detaching any card type disposes a pending request and clears the field, and that detaching twice does nothing harmful.